LockApi.getInstance can return null once its weakly held instance has been garbage collected, and it never builds a replacement, so callers later get null and crash. It should always return a usable LockApi, building a fresh one whenever the previous one is gone.

Right now getInstance only checks whether the instance field, a WeakReference, is null. After the first call that field is never null again, so once the referent is collected the double-checked block is skipped and instance.get() returns null forever. The doc comment even admits this. The weak reference is probably there to avoid pinning the Context, so I keep it and don't switch to a strong reference. The null check needs to test the referent rather than the reference.

I read get() into a local both outside and inside the synchronized block, and return that local. Calling instance.get() again at the return could race with collection and hand back null. The strong local also keeps the new object alive until the caller holds it. The Context note stays partly true: the creating caller's Context is used, and a rebuilt instance takes the new caller's. A test should force collection after dropping all references and check that the next call returns non-null. It should also check that repeated calls return the same object while a reference is held.